The dialog classes create their CustomDialog with the raw numbers -1 and -2 for width and height. Anyone reading the code has to already know that these mean "fill the parent" and "wrap content". The sizes should be spelled out by name so the intent is obvious, with no change to how the dialogs look or behave.

Right now AcceptLoginClauseDialog builds its CustomDialog with the style, the layout, -1, -2 and Gravity.CENTER. Presumably CustomDialog applies these as the window's width and height. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the full width and sizes itself to its content. The literals work, but they hide that meaning, and a reader could take them for pixel sizes or sentinel flags.

I will use the framework constants and import android.view.ViewGroup. I prefer this to a local constant or a CustomDialog overload, because the constants are the same values under their standard names, so the compiled behaviour does not change. The same pattern runs through the other dialogs, including AuthorizeDialog, BaseTipDialog and IntoRoomDialog (which uses Gravity.BOTTOM), so I will change them all in one pass. There is no new behaviour for a test to check. A quick look to confirm each dialog still lays out the same is enough.